The settings route builds its view model by hand, wiring in a concrete settings repository. That gives the screen its own construction path, separate from how the rest of the app gets view models. The settings screen should get its view model from the app's default factory for the current context, so dependencies are provided in one place and stay consistent.

Right now settingsRoute in SettingsScreens remembers a SettingsViewModel that it constructs itself, passing it an AppSettingsRepositoryImpl made from the application context. So this screen knows which repository implementation it uses, and that knowledge lives apart from wherever other view models get their dependencies. I want the remembered value to come from ViewModelDefaults.defaultFactory(context, c).create(SettingsViewModel.class). I keep it inside c.remember so that recompositions reuse one instance, the same as before. Once that call is in place, the AppSettingsRepositoryImpl import has no other use here and goes. I am not pulling a new factory abstraction into this file, because the defaults helper already seems to be the shared entry point.

One thing still needs a check: the default factory has to know how to build SettingsViewModel with its repository, probably from the application context, or create will fail when the screen runs. The rest of the route, including the uiState collection and the snackbar state, stays the same. A test should open settings and confirm it renders and that a theme selection still updates state. That shows the factory-built view model works end to end.